The ad loader manager class no longer fits with the code around it. Shared helpers and base types have taken on clearer names: the string helper, the chunked debug logger, the base-cache lookup, the callback accessor for a key's loader set, and the store interface's peek method. This class still calls the old names, so it does not build against them and reads differently from its sibling caches. Bring it into line with the current names so the project builds and the cache classes share one vocabulary. Behaviour should stay exactly as it is.

Right now the manager builds every prefixed key by calling StringCipher.decode with the same pair of empty byte arrays. It logs through Logger2.debugChunked in logEmptyKey and looks up a single loader in findAdLoader through the inherited findAd. In addAdsFromCallback it pulls a key's loaders with callback.getAds(key). It also overrides a single-argument peekLoaders(String) that wraps peekAds. Every public method also runs the same timing guard: it takes the start and end time, and if the duration exceeds 1712480025193L it prints the duration plus a decoded suffix.

The problem is that these names have moved. Sibling classes like AdLoaderCache and LoaderCacheImpl already call StringDecoder.decode, and they are switching to LogUtil.debugChunked, findByRequestId and callback.getLoaderSet. AdShowController is dropping StringCipher in the same way. So AdLoaderCache3, AdCallback and AdLoaderStore2 probably now expose the new names only, and this class stops compiling against them. For the interface, the single-key peek method appears to now be getLoaderSet(String). I still need to confirm that in AdLoaderStore2 before relying on @Override.

I am renaming the call sites in place. The other option is to leave deprecated forwarding aliases on the helpers and base types, such as a StringCipher that delegates or a findAd that calls findByRequestId. That would let this file stay as it is, but it keeps two vocabularies alive, and the sibling classes are clearly converging on one. The edit is mechanical: swap the class name on each decode call, swap the logger, the lookup and the callback accessor, and rename the peek override. Every argument stays the same, including the empty byte arrays. The duration threshold, the cache and retry flags on the request builders, and the onAddToCache call before addAd are also left alone.

The one spot that needs care is the overload. After the rename the class has both getLoaderSet(String, boolean), which calls getAds, and getLoaderSet(String), which calls peekAds. The signatures are distinct, so Java accepts both, and both carry @Override, so the interface has to declare both. The risk is a caller that used peekLoaders(key) and gets rewritten to the wrong overload. That caller would then hit getAds instead of peekAds. I also need to keep the body of the one-argument version calling peekAds and not "tidy" it into getAds. Separately, AdCallback.getLoaderSet must return a collection that addAllAds accepts, as getAds did before. I should check its declared type.

Beyond this file, every caller of peekLoaders on AdLoaderManager or on the store interface needs to move to getLoaderSet(String). Any remaining references to StringCipher, Logger2, findAd or AdCallback.getAds elsewhere need the same treatment. A project-wide search for each old name should turn them up. The imports here should not need touching if the new types sit in the same package, but that is worth a look.

A test should pin down that behaviour is unchanged. For one key, getLoaderSet(key) on the manager should return the same set peekAds would for the prefixed key. getLoaderSet(key, info) should still follow getAds. findAdLoader should return the loader that findByRequestId finds for the prefixed key, placement id and type. After addAdsFromCallback, the manager should hold exactly the set the callback reports for that key. Above all, the project has to compile cleanly with no overload ambiguity.